In the carousel, pages showing fewer than three items sometimes display old titles under the empty slots. When a recycled page drops from three items to one or two, the unused title fields still hold text from earlier. Empty slots should show no title text.

CarouseItemAdapter binds a list of items to a page with three image/title pairs. When the list has one entry, it loads the first image, sets tvTitle1, and makes ivImagePic2 and ivImagePic3 INVISIBLE. When it has two, it fills the first two pairs and hides the third image. In both cases the unused TextViews are never touched. Because the views are recycled, tvTitle2 and tvTitle3 keep whatever text a previous three-item binding gave them. The images are hidden, but the stale titles stay on screen.

The simplest fix is to clear the unused titles with an empty string in each short branch. That is tvTitle2 and tvTitle3 for one item, and tvTitle3 for two. The other option is hiding the TextViews the way the images are hidden. But then the three-item branch would have to make them visible again, which means more changes and one more state to get wrong. Clearing the text fits how the branches already call setText. A test should bind three items, then rebind the same holder with one item and with two, and check that the unused title views are empty.